The Robolectric test docs refer to behaviour by numbered "jobs" ("Jobs 50 and 53", "Job 55", "Jobs 33–36" and so on). Those numbers come from a list the tests do not carry, so a reader cannot tell what they mean. Each test's KDoc or Javadoc and its inline comments should describe the screen flow it covers in plain words, so the tests explain themselves.

In ChapterJobsTest the class KDoc opens with "Jobs 50 and 53 (51, 52: jobs/chapter/ChapterHubJobs)". The doc on the read-chapter helper starts with "Job 50:" and the doc on ranking starts with "Job 53:". Each number sits in front of a sentence that already says what is checked: the home tab's course card opens the read screen, and the hub's more-menu "排行榜" row opens the grade's credit ranking. The numbers add nothing a reader can look up, and they go stale whenever that outside list changes. Other test files have the same kind of reference, including class docs, method docs and an inline comment in SubjectVideosTest, so they all need the same treatment.

I will delete the job prefixes and keep the descriptive sentences, capitalising the first word that is left. Where a doc used the numbers as its subject, as in ChapterTest, PadChapterTest and TaskCenterJobsTest, I will write a short phrase in their place, such as "The chapter hub on a phone". Cross-references that name a path, like jobs/chapter/ChapterHubJobs, stay where they still help. This touches comments only, so no behaviour or test assertion changes. The check is that the tests still compile and still pass, and that no "Job N" wording is left in the test tree.